The fence service and repository methods are named for the wrong operations. The method called to add a fence is named queryFence. The edit path, createFence, actually hits the update endpoint. deleteFence forwards to a repository method named updateFence, which calls the delete endpoint. The callback interfaces are mismatched in the same way. Each operation should be named for what it does, and callers should use the matching method and callback. Server behaviour must not change. As things stand, anyone reading or extending fence code is misled and can easily call the wrong endpoint.

Right now `FenceRepositoryService.queryFence` goes to the repository's `queryFence`. That calls `ApiClient.createFence` with a `FenceRequestCallback`, and the result comes back through `dispatchFence` to `FenceCallback.onFence`. `deleteFence` on the service forwards to the repository's `updateFence`. That method calls `ApiClient.deleteFence` (fence/del.json) and reports through `FenceUpdateCallback.onFenceUpdated`. The repository's `createFence` calls `ApiClient.updateFence` (fence/update.json) and reports through `FenceCreateCallback.onFenceCreated`. The endpoints are right; the names on top of them are shuffled. This is why `CreateFenceActivity` calls queryFence, and why `FencingInfoActivity` and the toggle listener implement the "create" callback for an edit.

I'll rename rather than add wrappers or comments that explain the mismatch, because the mismatch is the problem. `createFence`, `deleteFence` and `updateFence` will each carry their own callback type, a dedicated delete callback among them, along with matching `dispatch*` methods on `FenceApi`. `FenceCallback` drops out of this path. The ApiClient calls stay exactly as they are, so requests don't change. That includes title/address encoding: the create screen still URL-encodes before sending, and the update endpoint still encodes title and address itself.

Several other places move with this. Both activities, `FenceRepository` and `FenceQueryApi` change with it, and the request-callback classes must each call the matching dispatch. There is also the toggle helper class, which is itself named `FenceUpdateCallback`. It needs the fully qualified `app.fence.FenceUpdateCallback` to avoid a name clash. Whatever screen calls `deleteFence` probably implements the old update callback today and still needs a look. A test should pin down that each service method reaches the intended ApiClient endpoint and that each result arrives at the matching callback method.